When a payment call fails with IllegalArgumentException, AliLackActivityException or AliNotInitException, the wrapper only logs the error and never reports back. The game keeps waiting for a pay result. The same happens when the exit flow throws. Every failure in these paths should still send a result to the game: a pay failure for payment, and an exit result for the exit flow.

Right now the payment block catches IllegalArgumentException, AliLackActivityException and AliNotInitException and does nothing beyond Log.e. The caller listening through hjResultDispatchListener never hears about it, so any pay UI or state waiting on a callback is left hanging. I will dispatch code 11 with HJResultCode.PAY_FAILURE.toString() and null data in each of those catches, so every error path ends with the same failure signal. I am keeping the three catches separate because that matches the existing structure, and the logging still tells them apart. In the payment block I call the listener directly. That probably matches how the success path nearby uses it, but I should confirm it can't be null there.

The exit method has the same gap. Its AliLackActivityException, AliNotInitException and generic Exception catches only print or log. I will dispatch code 7 with HJResultCode.EXIT_GAME from each one, guarded by a null check on hjResultDispatchListener, because exit can plausibly run before a listener is set. Reporting EXIT_GAME rather than some error code means the game still goes through with closing. A test should force each exception and check that the listener receives exactly one dispatch with the expected code and string.